Several names in the game code are unclear or misleading. GameCanvas.Fake swallows an exception but its name does not say so, and start2 does not say that it starts the frame loop. Give these and similar unclear names descriptive ones across the project so the code is easier to read and maintain. Behaviour must not change.

In this MIDlet class the constructor and the string-reading helper catch exceptions and pass them to GameCanvas.Fake, which only discards them. The startup path makes the canvas current and then calls gameCanvas.start2. The comment there says the timer and render thread must not start before the canvas is on screen, but "start2" does not say what it does. The cause is naming only. I rename Fake to ignoreException and start2 to startFrameLoop. I keep the call order and the catch blocks as they are, including the null return on failure in the string helper.

These are public static and instance methods on GameCanvas, so every caller has to change in the same pass. ShopScreen and MapScreen also call Fake, and other files probably do too, so I need a project-wide search. GameCanvas gets other renames at the same time, such as screenStack to screenSlots and menu to music. References to those in other files need a look as well. There is no behaviour to test. A clean build of all sources, plus a check that startup still runs the frame loop after setCurrent, is enough.